LanguageDetector does not build. Several of its imports do not resolve in this project: the database helper, the debug logger, the request-params class, the priority mapping, the JSON stack-trace helper and the event-context builder. Its confirm callback and its helper names also do not line up with the interfaces and callers that use them. RoomRequests fails for the same reason when it builds the chat-room list request. I want the class to compile against libraries that actually exist here and to keep its behaviour. RoomRequests should get its request params from LanguageDetector.newHttpClient.

The class plays several unrelated roles. It is a cursor callback: when type is 11 it returns a Boolean based only on the row count. For any other type it walks the cursor forward from its current position and builds one event context per row, taking the name from column 1, a priority code from column 2 and Base64 extras from column 3. It is also a failure listener that logs stack traces, a confirm listener that disconnects IMClient, and a cancel listener. Its companion holds small helpers for request params, config lookup, trimming EditText content and logging failures. Nearly every external type it touches comes from a short package that does not seem to resolve: database.DatabaseHelper, debuglog.DebugLogger, json.RequestParams, priority.PriorityMapping, throwables.JsonUtils and transport.EventContexts.

Restoring those packages is not the fix I want. The work they do already exists elsewhere. The row builder matches the datatransport TransportContext builder, which has backend name, priority and extras, and PriorityMapping.valueOf in the same runtime. The stack-trace helper is what android.util.Log.getStackTraceString provides. Request params live in request.RequestParams, and RoomRequests already imports that class. The logger becomes app.logging.Logger2, imported under the DebugLogger alias so logFailure keeps reading the same way. The cursor-function interface has no real home, so I am dropping it and leaving apply as a plain method. Any caller that passed this object where a DatabaseHelper.CursorFunction was expected still needs a look.

The builder calls become explicit setters: setBackendName, setPriority and setExtras. A NULL extras column must still yield null extras rather than an empty array, and decoding keeps flag 0. One thing to check is whether Log.getStackTraceString produces the same text the old helper did. As far as I know it returns an empty string for some inputs, including a null throwable, so a failure log could carry only its prefix. logFailure still appends the trace to s with no separator.

Several names have to match what the interfaces and callers expect. The confirm callback is currently disconnectIM and has to become onConfirm to actually override OnConfirmListener. createHttpClient becomes newHttpClient, because RoomRequests will call it from its list request in place of the extension function it imported from common. That file also needs request.put for its params.put calls. remove becomes getConfigList: it only reads center's config list by id and leaves the map unchanged, so the old name described the opposite of what it does. It now reads the config through getConfig(). trimmedText becomes getTrimmedText and keeps the rule of stripping characters at or below a space.

The comment in RoomRequests still says the params come from newRequestParams(). It stays accurate in spirit, since the call is still not a bare RequestParams at the call site, but the wording is probably worth tidying later. Other callers of the renamed companion methods need checking across the project.

A test should pin down four things. First, type 11 returns a Boolean and does not move the cursor. Second, any other type builds contexts only from the rows after the current position, with the right backend name, mapped priority and decoded extras, including null extras for a NULL column. Third, onConfirm disconnects the IM client. Fourth, getTrimmedText and logFailure produce exactly the strings described above.